The callback that handles a finished photo capture on the take-photo screen is hard to read. It implements an interface with an unclear short name, overrides methods called just `a` and `b`, and uses helper types whose names say nothing about their purpose. That makes it hard to see which method handles success and which handles failure. Please give this class and the code around it the standard CameraX and Kotlin runtime names. Behaviour must stay exactly the same: on success show the photo, on failure only log.

Right now `PhotoSaveCallback` implements `f_2.l_2`. Its `a(f_2.n_2)` logs success, hides the preview and records `photoFile` on the activity, then loads the image through `AppUtils.loadImage` only when a binding and image view exist. Its `b(e0_2)` null-checks the exception and logs it. The logic is fine. The problem is that `f_2`, `l_2`, `n_2`, `e0_2` and `qg.Intrinsics` are unclear names. I want them to read as `ImageCapture.OnImageSavedCallback`, `onImageSaved(ImageCapture.OutputFileResults)`, `onError(ImageCaptureException)` and `kotlin.jvm.internal.Intrinsics`, so the class says what it does without tracing the calls.

This can't be a local rename. The same types are used in `ShutterClickListener`, `TaskRunnable`, `TaskRunnable3` and `DispatchTask`, which build the output options, dispatch `OutputFileResults` to the saved callback and report capture errors. All of them have to switch to the same names together, or the interface and its callers stop matching. I also point the `AppUtils` import at `app.callchat`, and I still need to check that the class lives there. Some references in `TaskRunnable3`, such as the `f_2$c` cast, still need a look after the import changes.

The Intrinsics calls need care. The old `e` and `f` take the name string first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. So I must swap the arguments, not just rename the method, and keep the messages "photoFile.toString()" and "exc" as they are. A test should confirm three things: the class still satisfies the saved-image callback contract, a success with no binding still sets the activity state without loading an image, and an error only logs.